Each formula row on the exit formulas screen lists only the formula's reasons, shares and deductions, shown with the currency. It should show the formula's breakdown against the actual settings figures: contribution, CSR percent, registration fee and goodwill. That way admins see what an exit really comes to.

Today ExitParams is a standalone value object holding the currency and the four doubles. FormulaState is a separate final class holding just a currency, and it is what the inner formulaRow receives. That forces callers to build a throwaway FormulaState from a currency string. The breakdown code, which probably casts its state argument (ComposeContentLambda 21 does this), cannot reach the figures.

My plan is to make ExitParams extend FormulaState, which becomes open. ExitParams then passes currency to super and drops its own field and the null check that went with it. That keeps the FormulaState parameter type, so an ExitParams can be handed straight through. The alternative is to add the doubles to FormulaState, which would duplicate ExitParams.

I still need to confirm that FormulaState's constructor rejects a null currency the way currency.getClass() did. If it does not, the old guarantee is lost. The doubles stay unchecked, so NaN and negatives must still construct. Elsewhere, BudgetStatus gains a params getter, and formulaRow now takes an ExitParams. A test should pin that an ExitParams reads back the currency it was given, that csrShare equals csrPercent, and that a null currency is refused.